The signing helpers in SignatureUtil, byte2hex and getSignature, use meaningless local and parameter names such as bArr, str, str2, str3, instance and doFinal. A reader cannot tell which argument is the data and which is the HMAC key, or what each variable holds. These should carry descriptive names so the code can be reviewed and maintained safely. The produced signature and the hex output must stay exactly as they are now.

Right now getSignature(str, str2) builds a Mac for HMAC_SHA1, inits it with a SecretKeySpec from str2.getBytes(), runs doFinal over str.getBytes(), and hex-encodes the result through byte2hex. If anything throws, it returns the initial empty string held in str3. byte2hex masks each byte with 0xff and pads single-digit hex with a leading '0'. The logic is fine. The trouble is that positional names like str and str2 hide the fact that the first argument is the message and the second is the key, and swapping them would go unnoticed. So I'll rename them to data and key, rename instance to mac, doFinal to digest, and str3 to signature. In byte2hex, bArr becomes bytes and str becomes hex. The same kind of cleanup applies in LiveCommentManager, where s1 becomes overflow and i1 becomes tokenStart.

This is a pure rename, so I won't change behaviour. I'll keep the platform-default getBytes(), the string concatenation, the swallowed exception that returns an empty string, and the existing comments. Because the parameter names are private locals, callers are not affected. A test should pin a known data/key pair to its expected lowercase hex HMAC-SHA1, including bytes that need a leading zero or are negative, so I can confirm the output doesn't change.